The rock actor class that places mushroom, gem and other rocks and their lights is hard to read and maintain. Its emitter lists are raw collections, so every loop casts each element by hand. Several names say little or mislead: the constructor parameters, the actor that drives the emitter distance, the random texture number, and a temporary in the recycling code. One comment also names the wrong group. I want the class cleaned up so its types and names say what the values are, with the placement, lighting, texture choice and recycling all behaving exactly as they do today.

Right now `bubbles` and `bubbleOffsets` are raw `ArrayList` fields. Wherever they are read there is a cast: `clearBubbles`, `dispose` and the gem-rock branch of `act` loop over `Object` and cast to `PointLight`, and the non-gem branch casts `bubbles.get(u)` to `PointLight` and `bubbleOffsets.get(u)` to `Vector2` twice per emitter. `refreshGlow` even builds one list raw and the other as `ArrayList<Vector2>`. The compiler checks none of this, and the casts hide the fact that each list only ever holds one kind of thing.

The fix is to declare the fields as `ArrayList<PointLight>` and `ArrayList<Vector2>`, build them with the diamond, and use typed for-each loops. That lets every cast go. I keep the indexed loop in the non-gem branch of `act`, because the index `u` matters there. It pairs each emitter with its offset and is added to the distance so each emitter's distance differs. Switching that loop to an iterator would lose the index. A list of small holder objects pairing light and offset would be tidier, but it would change more of the class than a cleanup needs.

Next are the names. The constructor's `p_side` and `p_yPos` become `sideX` and `slot`, since the first is both the x position and the side flag and the second is a slot index that stacks rocks downward by height. The Javadoc is reworded to match. The field `anchor` anchors nothing: its x swings from 30 to 20 and back to 30 scaled units each second and feeds `setDistance`. So I call it `pulse` and update the constructor comment. In `loadImage` the random number from 1 to max picks a texture variant, not a level, so `level` becomes `variant` in both the code and the doc comment. In the recycling path the one-letter `b` becomes `reference`, which matches the comment that talks about overlapping the reference. The comment about `firstRock` names `rockGroup`, but the code walks `levelGroup`'s children, so the comment should say `levelGroup`.

Behavior must not move. The y formula stays base height minus height times slot plus 300 scaled units, and the constructor still calls `setPosition` before `pickType` and again after `loadImage`. The pulse is still created only when `bubbles` is non-null after `refreshGlow`, with the same start position and the same forever sequence of two half-second moves. `act` still only steps the pulse inside the emitter check. Gem rocks still switch their emitters off, and other rocks still place each emitter at the rock position plus its offset. The recycling path still uses `index - 2` for non-first rocks and `index + 12` for the first two, then adds 10. The generics are erased at runtime and the renames are local or package-private, so nothing observable changes.

As for other code, the constructor's parameter names are not part of any call site. The fields look package-private, though, so I still need to search the project for any outside reference to `anchor`, and for code that puts anything other than `PointLight` or `Vector2` into the lists, which would now fail to compile. That compile error would be useful, since it would expose a mismatch that the raw types were hiding.

A test should fix the constructor placement for a known scale, slot and base height. It should also check that, for a non-gem rock with emitters, each emitter ends up at the rock position plus its offset with a distance equal to the pulse's x plus its index, and that gem rocks leave their emitters inactive. Running those before and after the cleanup shows it changes only how the code reads.